Long sounds stored in the app's assets fail to play when the path carries an "assets/" prefix. When loading a long sound fails, the manager logs the error but still returns an id, and the half-built player stays registered. Assets should load whether or not the path has the prefix. A failed load should report failure to the caller and leave nothing behind. Non-looping sounds that finish playing should not start again when playback resumes.

In the asset branch of SoundManager (case 19), strPath goes straight to activity.getAssets().openFd. Callers probably pass paths such as "assets/foo.mp3". The AssetManager wants names relative to the assets root, so openFd throws. The catch block only prints the error and a stack trace. Execution then falls through to return curPlayer.getPlayerId(). That keeps a broken entry in playerMap, and if construction itself failed it throws a NullPointerException. I'll strip the prefix with StringUtils.replace before calling openFd. This replaces every occurrence, not only a leading one, which is acceptable for our asset names. In the catch I'll remove playerId from playerMap and return -1, so callers have a clear failure value. Callers that use the returned id probably need a check for -1.

I also need listeners for the SoundPlayer instances. A PreparedListener logs the prepared path. A CompletionListener marks a non-looping player as stopped through setStopped(true), so resume logic that checks isStopped skips sounds that already ended. Looping players never complete in that sense, so the isLooping guard is correct. A test should cover three things: an "assets/"-prefixed asset loads, a missing asset returns -1 and leaves playerMap unchanged, and a finished non-looping sound stays silent after resume.